On the map's search page, the row of channel tabs above the text field never shows which channel is being searched. Every tab looks the same, both when the page opens on the map's current channel (for example 二手房) and after the user taps a different tab. The user cannot tell what kind of results the suggestions belong to. The tab of the channel being searched should stand out as chosen, with a colour and weight of its own. It should be marked when the page opens and should follow each tap.

Today the search box builds one label per channel from MapChannelUtil.getChannelBeans(). A tap only forwards the channel's type to customListener.onSearchTypeChanged. Nothing keeps a reference to the tabs after construction, and nothing records which channel is active, so all tabs are styled identically and stay that way.

I will keep the tabs in a list and tag each with its channel type. A public method will take a type and restyle every tab: the chosen one gets the green 0xFF00AE66 with fake-bold text, and the others go back to 0xFF394043 with normal weight. Each one is then invalidated. Restyling all of them on every call, rather than tracking a single previous tab, keeps the state simple and correct even when the same type is set twice. The tag holds a boxed int, so comparing with equals against the int type works through autoboxing. Calling the method from the tab's own click handler, before notifying the listener, keeps taps in sync without relying on the presenter.

The view cannot know the starting channel, so whoever owns it has to set it. The presenter for the second-hand map should call the method in registerListeners with mapChannel.getType(). Other presenters deriving from BaseMapSearchPresenter probably need the same call and still need a look. A test should open the search page from the map and assert that the 二手房 tab's current text colour is 0xFF00AE66.